The create-post screen's background and options picker has fallen out of step with the rest of the screen. The view model and the post-edit layout binding now expose the content action and the background image view under different names than this click handler uses. The handler also swaps the tab fragment through an unclear helper with terse method names. Other handlers on the same screen are being moved to the current binding names. Background choice and tab switching must keep working and behave exactly as before: upload opens the image picker, image sources keep their priority, and the shown tab changes.

The handler takes the clicked background item and does nothing if the view model has no content action. When the action is `PostContentAction.BACKGROUND`, an item whose title matches "upload" ignoring case opens the image picker and leaves the selection index alone. Any other item clears `vBackImage` and then loads from the local URI, else the drawable resource id, else a non-empty remote URL. After each successful load it sets `backgroundSet` to true. For other actions it looks up a tab fragment and, if one exists, puts it into `R.id.flFragment`. It does that through `androidx.fragment.app.a_2` by calling `d(fragmentTab, R.id.flFragment)` and then `f()`.

The problem is naming drift. The view model property it reads as `postContentAction` is now `contentAction`. In `PostEditBinding` the container holding `vBackImage` is reached as `optionsPicker`, not `lytPostImage`. The neighbouring handlers are getting the same treatment. The focus listener and the mention handler move to `postEditText`. The focus listener's post details branch moves to `statsBinding.etCommentHere`. The mention record is now built with fewer constructor arguments. If this file keeps the old names it falls out of line with those, so I update all four `vBackImage` references and both reads of the action.

For the fragment swap I could keep calling `a_2` with `d` and `f`, but what those names do is unclear. I'll use `getParentFragmentManager().beginTransaction()`, then `replace(R.id.flFragment, fragmentTab)`, then `commit()`. Note that `replace` takes the container id first, which is the reverse of the old `d` call. I read the old pair as replace-then-commit, but that is an inference. I'll check that `d` really replaced rather than added, and that `f` was a plain commit and not an allowing-state-loss or synchronous variant. Otherwise stacking or timing behaviour could change.

The edge cases stay as they are. A null action still short-circuits. A null `fragmentTab` still skips the transaction. An empty or null URL still leaves the image cleared without touching `backgroundSet`. The upload branch's navigation fallback and its error log stay untouched. The types I assign `vBackImage` to are `AppCompatImageView` in one place and `ShapeableImageView` in another. Those should still fit the view behind `optionsPicker`, which I need to confirm in the layout.

A test should pin these down. With no action set, a click changes nothing. With the background action, "UPLOAD" in any case goes to the picker. A URI item beats a resource id, and a resource id beats a URL, and each sets `backgroundSet`. An empty URL leaves `backgroundSet` alone. With another action, the chosen tab ends up hosted in `R.id.flFragment`, and a null tab leaves it unchanged.